The "use my location" switch on the saved location card only flips its own on/off state. Turning it on never asks for location permission, and turning it off never lets the user give the permission up. The switch's choice should actually reach whoever handles the permission.

In SavedLocationCard the Switch is checked when switchEnabled and location.isEnabled are both true. Its onCheckedChange only writes the new value into permissionState?.locationAlertsEnabled. That is a shared MutableState, and nothing about the permission request hangs off it. So the switch is cosmetic: the user's intent to be asked for, or to give up, location access goes nowhere.

I plan to give GpsPermissionState a nullable callback for this, set by the owning screen, and have the switch invoke it with the checked value right after writing the shared flag. This seems better than having the permission logic observe locationAlertsEnabled, because an observer would also fire on the initial value and on programmatic writes. A null permissionState or a null handler should remain a no-op.

Because the user may change the permission in system settings, the state needs a way to re-read it. Whoever sets the handler still needs a look.

A test should check that toggling calls the handler exactly once with the checked value, and does nothing when the state is null.